Question timers in an open course do not work: the course's timer manager gets no way to read Firestore timer documents into timer state, so timers never take effect. Each timer document heard for the course should be read into the question's timer state.

Right now the course component builds its lazily created `timerManager` with the survey repository, the Firebase manager, Crashlytics and the main-thread scheduler. The two slots in between are passed `null`. Those slots are where the manager would get something to parse a Firestore snapshot and something to turn the parsed data into timer state. With nothing there, the listener probably has no way to make sense of the documents it hears. Timers then either do nothing or fail quietly, depending on how `TimerManager` handles the nulls. I still need to check that.

I'll pass a `TimerSnapshotParser` and a `TimerStateConverter` directly instead of leaving them null. They hold no course-specific state, so building them inline inside the lazy block is enough. I don't need extra component-level providers. The manager's constructor probably should stop accepting nulls for these two, and its call sites and any test doubles need to be checked. A test should feed a timer snapshot through the manager and check the resulting state. It should also cover a malformed document, which should be reported to Crashlytics rather than crashing.